The DF800 maintenance panels decide support by comparing the DF type against a bare literal 5. This hides which model is meant and scatters a magic number through the code. The checks should name the DF800 model explicitly and keep the same behaviour.

Today isSupport in UpgradePanel_DF800 returns true when dfu.getDFType() is 5 or higher and dfu.isSupportSystemUPGrade() is true. Otherwise it returns false. Sibling panels do the same kind of check with == 5 or != 5: the LU ownership tuning panel, LuObstaclePanel_DF800 and EncMicroUpdatePanel_DF800. The literal 5 means "DF800", but nothing in the code says so. I want every one of these checks to refer to the named type value, DFUnit.DF800, so it is clear which model is meant.

This only works if DFUnit.DF800 is 5. Otherwise the >= bound would move, so I still need to look at DFUnit to confirm its value. The upgrade panel keeps >= and does not switch to ==, because types above DF800 must stay supported. Each file that lacks the DFUnit import needs one. A test should pin that type 5 with upgrade support is accepted, that higher types are still accepted, and that type 4 is rejected.